The app wall can get stuck with no data. If the app store list or the app wall list comes back malformed (not valid JSON, not an object, or "data" not an array), parsing quietly gives up, but the saved version seems to say the content is current. Later launches then never fetch it again. Bad content should instead be fetched fresh on the next start.

In AppWall, the success handler for each of the two requests parses the response with JsonParser. It returns early if the root is not a JSON object or if "data" is not a JSON array. An exception is caught and ignored, and the catch block is empty. Nothing records that the content was unusable. The versions kept under LIB_APP_WALL_APP_STORE_VER and LIB_APP_WALL_APP_WALL_VER probably decide whether a fetch happens at startup. So if the stored version already matches, perhaps because it is written before or regardless of parsing (I still need to check where it is set), a bad payload sticks until the server's version changes.

The simplest fix that fits the existing version scheme is to write 0 to the matching pref on every failure path: both early returns and the catch, in each request. A 0 version should force a refetch next launch. I am choosing not to retry on the spot, because a bad payload would likely come back bad again within the same session. I also need to confirm that 0 really is below any server version, and that no other early return in the app wall handler, around the rootObject handling, is left without a reset.

A test should feed each malformed shape and assert that the pref becomes 0. It should also check that a valid payload leaves the pref as it was and still calls initCallback.